Prize trophy purchases stamp the custom data with the buyer's name, the current date and their text. The date is formatted through one shared static SimpleDateFormat. That class is not thread-safe, so concurrent trophy purchases from different sessions can garble the stored date. The trophy date should always come out correct as dd-MM-yyyy, however many purchases happen at once.

In Catalog, the prizetrophy branch of the pre-purchase handling builds a string from the username, a tab, PRIZETROPHY_DATEFORMAT.format(new Date()), a tab, and the filtered custom text. PRIZETROPHY_DATEFORMAT is a static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it formats, so two session threads formatting at the same moment can corrupt each other's output. One fix is to synchronize around the call. Another is to make a new formatter on each call. I prefer switching the constant to a java.time DateTimeFormatter with the same "dd-MM-yyyy" pattern and formatting LocalDate.now(). DateTimeFormatter is immutable and thread-safe, so the shared static field stays and needs no lock.

The output format does not change. With the same pattern, LocalDate gives day-month-year using the system default zone, as the Date-based code did through its default time zone. The Date and SimpleDateFormat imports go away. A test should call the prizetrophy path concurrently from several threads. Each result's middle field should match today's date in dd-MM-yyyy, and the username and text fields should stay intact.